When a tools action kicks off a media scan of the app's files directory and it throws, the exception is silently swallowed. The user gets no feedback. Failures should be visible, with the error text shown to the user, matching how other save failures should report problems.

Right now this branch of ToolsActionClickListener lazily creates a MediaScanHelper on the target activity `b` and scans `b.getFilesDir().getAbsolutePath()`. Everything sits in a try/catch whose catch block is empty. So any exception, such as one from constructing the helper or from scan itself, disappears, and the user can't tell that nothing happened. I want the catch to surface the problem instead of hiding it. I'll use an Alerter banner with the warm_tips title, the exception's toString() as text, and the error colour as background. That matches the alert I'm adding to AvatarSaveTask's failure path, so errors look the same across the tools.

Logging alone wouldn't help the user, and rethrowing would crash the click handler, so an in-app alert fits best. This runs inside the click listener, which is probably on the main thread, so I can call Alerter directly. AvatarSaveTask needs runOnUiThread because it's a Runnable. A test should force scan to throw and check that an alert appears carrying the exception text, and that nothing crashes.